The shared-preferences wrapper names its file-name constant RREFS_NAME, which is a typo for "prefs". That makes the code harder to read and search. The constant should be spelled correctly, and the stored preferences file, still "prefs", must not change, so existing saved data keeps loading.

The companion object of SharedPrefs holds a private constant, RREFS_NAME, whose value is "prefs". The preferences property passes it to context.getSharedPreferences with MODE_PRIVATE, and every property in the class reads and writes through that one file. The name is a typo. It is part of a wider cleanup of misspelled identifiers, alongside things like momentend and roting elsewhere. I only rename the constant and its single use. The string value stays "prefs" on purpose: changing it would point getSharedPreferences at a different file and silently drop the stored test param, tracking ID and the other keys.

The constant is private, so no other code can refer to it and nothing outside this class needs updating. No behaviour changes. A test, if one is wanted, should check that a value written through SharedPrefs is read back from a preferences file named "prefs". That guards the file name itself, not the identifier.